The `getSDKInstance` method in ThirdsSDKManager has parameter names that mislead readers. The first argument is an SDK name, not a channel ID. The second is a full class name, not a package. The names should match what is actually passed. This fits an ongoing cleanup of confusing and misspelled identifiers.

`getSDKInstance` loads a class by name with `Class.forName` and then reflectively calls its static no-arg `getInstance`. On `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` it falls back to `new ThirdSDKDefault(...)`, passing the first argument. That first argument is called `channelId`, but it serves as an identifier for the SDK. The second is called `packageClz`, but it has to be a fully qualified class name for `forName` to work. I'm renaming them to `sdkName` and `className`. This is a naming-only change in the same spirit as fixing `getSessionBySeletion` and similar names elsewhere.

Because only parameter names change, callers and the method signature seen by Java callers stay the same, so no call sites need edits. Every use inside the body must be updated consistently, including all four fallback constructions. Behaviour stays identical, so no new test is needed. An existing test would only need to confirm that an unknown class name still yields a `ThirdSDKDefault` built with the given name.